Hosting and joining multiplayer games goes wrong in several ways. Typing a game type with no plain number in the host dialog crashes the OK handler, and no game starts. After one dialog is confirmed, backing out of a later dialog can still launch a game screen. The Bump dialogs' buttons close the wrong dialog. A client waiting for a reply can hang forever. Some sockets are left open after use or after a timeout. One reply goes to the wrong address. Hosting and joining should fail cleanly and start only the screen the user asked for.

The host dialog's OK handler strips everything but digits and dots from the game type field and passes the result straight to Integer.parseInt. For input like "many", or anything with a dot, parseInt throws NumberFormatException, and nothing gets saved. I don't want to keep the dialog open with an error, because it dismisses on OK anyway. So I'll catch the exception and fall back to the value already stored under key "7", with 1 when nothing is stored. serverRun is still set and the waiting screen still starts. A test should store 4, enter "many", press OK, and check that 4 is still saved and ServerWaitingScreen is the next activity.

The three dialogs share serverRun. The buttons set it, and onDismiss reads it to decide whether to start ServerWaitingScreen, BumpDiceActivity or BumpLiarDiceActivity. Nothing clears it after use. If OK sets it to true and the user later backs out of another dialog, no button runs, the flag is still true, and a screen starts that nobody asked for. Clearing serverRun in each onDismiss, right after the check, keeps it tied to the one dialog that set it. Separately, the Bump and Bump Liar buttons call removeDialog(HOST_DIALOG_ID) instead of removing their own dialog. Their dialog stays cached by the activity and comes back with old contents, and the host dialog gets removed for no reason. Each should pass BUMP_DIALOG_ID or BUMP_LIAR_DIALOG_ID.

On the networking side, the client method that sends and then waits for a reply calls receive with no timeout. If the reply never arrives, the calling thread blocks forever. I'll set a one-second timeout, the same as the join request already uses. The join request has its own problem: on SocketTimeoutException the exception propagates while the socket is still open, so its port stays bound for the next attempt. In both places I'll catch SocketTimeoutException, close the socket, and rethrow. Callers still see an IOException, and the preference write after the join receive still never runs on failure. Closing and rethrowing, rather than swallowing the exception, keeps each caller's existing IOException handling as it is.

The server path that echoes a capitalized sentence sends its reply and never closes serverSocket. Each round therefore leaves the port held, and the next bind on it probably fails. It should close after the send. Further down, the result reply is built with IPAddress, while the address to answer is probably clientIPAddress, the sender of the request. I'll switch it so the result reaches the player who asked.

Other files need matching work. ServerWaitingScreen should close its socket when receive fails, and show "Could not host: " with the error instead of carrying on with a null name. It should also decode only the received bytes, and a name with digits, like "99Bob2", should still match because the filtered text starts with "99". ServerDiceActivity should check for a missing socket before sending, send off the UI thread, and close both of its ports in onDestroy. That way a later screen can bind them again.

Tests should cover a few cases. A taken port 11450 should show the failure text and leave the saved "John Doe" name untouched. The waiting-screen exchange should work with "99Bob2". Backing out of a dialog after an earlier OK should not start any activity. For the timeout paths, the useful check is that a second attempt can bind again once the timeout fires, which shows the socket was really closed.